The world-job tests have a helper that waits for a possessed player's wander to end and returns the tactic Steve names next. It is fragile. It collects chat lines across ticks and tries to keep only what follows "Your feet stop being yours." That cleanup only ever drops the first line, so a tick that prints several lines can leave the wrong line at the front, and the helper can return the wrong message. If the wander never ends, the failure is an unclear index error. Separately, several tests repeat the same long expression to count entities of a type in Steve's level. Both should be clearer and more dependable.

Right now the helper keeps an ArrayList across up to 3000 ticks. It appends every "Steve | chat: " line, then calls removeIf to drop the element at index 0 unless it ends with "Your feet stop being yours.", and stops once two lines have been gathered. Because only the head is checked, a tick with three chat lines before the wander ends drops the first and leaves two unrelated lines, and the loop returns the wrong one. If the end message never comes, out.get(1) fails with an index error that says nothing about the cause.

The hunt names its first tactic in the same tick that the wander ends, so I don't need state across ticks at all. For each tick I filter that tick's Steve chat lines, find the index of the exact full line "Steve | chat: Your feet stop being yours.", and return the line after it. If 3000 ticks pass without a match, I throw an AssertionError saying the wander never ended. This relies on the same-tick ordering, so I'll write that in a comment. One edge remains: if the end message is the last line of its tick, get(over + 1) still throws an index error. That would mean the ordering assumption no longer holds. Once the rewrite is done, ArrayList is no longer used and its import can go.

The entity counting is the other half of the work. Each test calls player("Steve").m_9236_().entities(), streams it, filters with instanceof, and sometimes casts. I'll add a typed helper to Console that returns the level's entities of a given class as a list. Then mists(), the village corruption test, and the similar code in the mob, entity and command job tests can use it. This removes the casts and the raw List<?>. The counts these tests check should stay exactly as they are.